The start-up smoke test that launches the app under Robolectric only works when LogoActivity moves on by itself. When the logo screen shows splash pictures and waits for a tap, the test hangs until it times out. Even when it does get through, it prints the main screen, which is only a TabHost shell with no tab content. The test should get past a splash screen the way a user would, then show the page that is actually displayed in the current tab, so a reader can see what the app really presents at start.

Right now `start()` launches LogoActivity and waits until it has started a next activity. It then launches that activity and prints its decor view. There are two gaps. First, LogoActivity can fill `R.id.logo_pictures` with splash pictures and start nothing until one is clicked, so the single wait condition never becomes true. Second, the next activity is MainActivity, which is a TabHost. Under Robolectric the TabHost keeps each tab's intent without starting it, so the printed tree has no page content in it.

For the splash case I want to wait for either outcome: a started activity, or the pictures container having children. If nothing has started yet, I log how many pictures there are, click the last child the way a user finishing the splash would, and wait again for the started activity. Choosing the last picture is my guess at what dismisses the splash; it still needs a check against LogoActivity's click handling. I keep the container in a local variable so the wait lambda reads live child counts.

For the tabs, I first print the main decor view so the tab strip is still visible. Then I take `MainActivity.tabHost`, look up the spec for the current tab tag through the TabHost shadow, get its content intent, and launch that activity myself. This is the same thing the real host would do for the current tab. The three-second settle wait stays, but the final print now names the current tab tag and dumps the page's decor view. The test needs imports for TabHost, MainActivity and the app's R. It relies on `tabHost` being reachable as a static field on MainActivity, which I should confirm.